The collage editor and the cutout views misspell "ratio" as "radio" in several identifiers. Examples are the aspect-ratio recycler in the collage edit fragment, the picture width-over-height field and its getter and setter on the detail and cutout views, and some local scale variables. A reader could take them for radio buttons, and it is unclear what they measure. Please rename them so they say what they mean. Behaviour must not change. Callers of the public bitmap ratio getter and setter will need to use the corrected names.

In the collage edit fragment the horizontal RecyclerView that lists aspect ratios is held in a field called radioRecycler. Its layout manager local is radioLayoutManager, yet it is fed by a RatioAdapter and driven by ratioAdapter and backgroundSettings.ratioPosition. The view is found by the id editor_collage_edit_radio_recycler. It is hidden on the border and category tabs and shown on the ratio tab, where the selected ratio is restored and scrolled into view. The same misspelling shows up in DetailView's public bitmapRadio field, documented as picture width over height, and in getBitmapRadio/setBitmapRadio on both cutout views. There is also a local in the stroke-size code of each cutout view that divides the bitmap width by viewWidth.

I rename the fragment's field and local to ratioRecycler and ratioLayoutManager. The field becomes bitmapRatio, with getBitmapRatio/setBitmapRatio. The stroke-size locals get a different name, bitmapScale, not simply "ratio". They are not the picture's aspect ratio. They are a bitmap-to-view scale that multiplies the paint or stroke size, and calling them a ratio would blur them with the field. I leave the layout id editor_collage_edit_radio_recycler alone for now. Renaming it means touching the layout XML and the generated ids, and that is a wider resource change better done on its own. The Kotlin field name is what readers meet most, so a stale resource id is an acceptable leftover.

Since bitmapRatio is a public field with public accessors, every reference in the project to bitmapRadio, getBitmapRadio and setBitmapRadio has to be updated in the same change. That probably includes subclasses of the cutout views and any activity or fragment that sets the ratio before layout. I still need to search for those, including reflection or string-based lookups, which the compiler would not catch. The fragment's field is private, so its rename stays local. The logic itself does not change. The visibility toggles, the scrollToPosition call and the guard that skips scaling while viewWidth is 0 all stay as they are.

No new test is really needed. A clean compile is the main check that no reference to the old names survives. If there are existing tests around the ratio tab, they should still pass. The recycler should still turn visible and scroll to backgroundSettings.ratioPosition on the ratio tab. A cutout view set up with a given ratio should report the same value back through getBitmapRatio.